When I tap a friend on my profile's friends tab and press Back right away, the friend's profile can still open after the screen I left has closed. The same happens with artist fans and song backers. A tap followed by leaving the screen should open no profile.

Tapping a friend row starts a request for that person's profile. When the answer arrives, the app opens it, and nothing checks whether the fragment that asked is still there. So if Back closes the profile in between, a stray profile activity appears once the request comes back. I need the result handler to drop the answer when its fragment is gone. The same fix probably belongs in the artist-fans and song-backers lists, since they share the tap path. Dropping the answer is better than cancelling the request, because other requests may still be queued behind it.

For the test, I open my own profile and select tab 1. I wait for one friend row, click its m_item_layout, press Back on the top activity, and wait for pending requests to finish. Since the drawer opened this profile, Back leaves no activity, so host.top() must be null. Waiting for requests to finish needs a Host helper that waits until no serial task is active and then settles.